The feedback photo callback still saves picked bitmaps through the old imaging helper, which is being dropped in favour of the shared image file utilities. It should save the picked photo through that shared helper so feedback attachments keep working and the old module can go away.

PhotoBitmapCallback's onPhotoResult receives the picked Bitmap and, if it is non-null, hands it to BitmapUtils.saveBitmap from the imaging package to get a file path. If that path is empty it logs "文件不存在" and returns. Other classes are being moved onto consolidated helpers at the same time, such as CryptoUtils replacing EventBus.md5. So this callback should call the image package's BitmapFileUtils.saveToFile instead, rather than keeping a local wrapper around the old helper.

The control flow stays as it is. I keep the null check and the TextUtils.isEmpty guard, so a failed save still returns early. I need to confirm that saveToFile returns a path string and signals failure with an empty or null value, as saveBitmap did. Otherwise the guard would let a bad path through to the listener. A test should check that a valid bitmap produces a non-empty path that reaches the feedback listener, and that a failed save goes down the early-return branch.